When loading circle details for location-based scenes that are running, one failing request stops the whole batch. If fetching a scene's sub-scenes or a condition's circle detail errors, no later scenes get their circle data. One failure should skip only that item.

Right now the adapter builds one RxJava chain. It filters for scenes where getHasLbs() == 1 and getRunStatus() == 1, then flatMaps each to SceneApi.getInstance().getUserSubScene. It filters for OK responses with non-empty data, extracts the LBS conditions with circles, and flatMaps each to fetchCircleDetailForCondition. Only then does it subscribe with onCircleDetailLoadedOpen. An error from any inner observable is passed to the outer stream and ends it. So one network failure or bad response cancels every remaining scene and condition, and onCircleDetailLoadedOpen never runs for them.

I want to keep failures local to each item. I'll put onErrorResumeNext on each inner observable, print the stack trace, and return Observable.empty(). The failing item then contributes nothing and the outer flatMap keeps going. An outer onErrorResumeNext or a subscribe error handler would not help, because the outer stream would already be terminated by then. A test should make one scene's getUserSubScene fail and check that the other scenes still reach onCircleDetailLoadedOpen. A second test should do the same with a failing circle-detail fetch.